Calling show(content, hideTime) while the progress dialog is already open does not reliably start a new auto-hide countdown. The dialog can stay on screen indefinitely or close on the old schedule. Re-showing should always hide after the newly given time.

Right now show(content, hideTime) dismisses an open instance and counts on the dismiss listener to cancel and null autoHideTimer before the check below it schedules a fresh timer. Dialog dismiss callbacks are probably delivered later, through a posted message, not inside dismiss(). If so, autoHideTimer still holds the old timer when the check runs, so no new countdown is scheduled. When onDismiss finally runs, the dialog is showing again with the new content, and the listener cancels whatever timer is there. The auto-hide is then lost.

I cancel and clear the timer directly inside show before calling dismiss(), so the scheduling check sees a null field at once. The listener still has to cancel when the dialog is really closed by the user or by code. To keep it from killing the new countdown, I guard it with !isShowing(). A test should show with a hide time, re-show while open with a new time, and check that the dialog closes after the second delay.